The client proxies for the mapper beans (sensor readings, container, company, port, ship) carry hand-written raw-typed toEntity(Object) and toDto(Object) overrides that cast the delegate to EntityMapper. These erased overloads duplicate the typed methods and add clutter to every proxy. They should go, leaving only the typed delegating methods.

Right now each mapper's client proxy declares toEntity(Object) and toDto(Object). Each one checks whether bean is null, which only happens while the superclass constructor runs. If bean is set, it casts arc$delegate() or delegate() to the raw EntityMapper and forwards the call. If not, it calls super. The typed overloads, such as toDto(List<SensorReadings>), toEntity(List<SensorReadingsDTO>) and PortDTO toDto(Port), already forward to the delegate directly with the same null-bean fallback. The Object forms probably exist only to route raw EntityMapper calls through the cast. I'd rather not keep a second, untyped path through every proxy, so I'm removing both Object overrides in all five proxies and leaving the typed methods, toString and the bean accessor as they are.

The risk is code that calls these mappers through a raw EntityMapper reference. Before removing the overrides I need to check whether the compiler will still emit bridge methods that reach the typed overrides, and whether anything depends on the explicit Object signature. A test should call toDto and toEntity through the generic EntityMapper interface on an injected proxy and confirm the results match calls made directly on the delegate, for both single objects and lists.